The popup menu's entries are classes numbered PopupMenuItem1 through PopupMenuItem7, so the names don't say what each entry does. That makes the menu hard to read and maintain. Each entry should instead carry a name that describes its purpose.

Today PopupMenuSection builds the menu by passing the activity to numbered classes. Four go through sectionHolder.item, two go through customItem, and PopupMenuItem7 goes through item again. A reader has to open each class to find out what it is. The names I'm giving them are InfoItem, SettingsItem, InAppPurchaseItem, RateToolItem, SetToolCustomItem and CtsToolCustomItem. The "CustomItem" suffix on the last two keeps them visibly different from the plain items, because they supply their own layout rather than label and icon fields. The existing comment about entries 5 and 6 stays accurate.

I'm only renaming, so the order, the item/customItem split, and the constructor arguments all stay the same, and the menu should look and behave exactly as before. The class declarations and their file names have to be renamed too, and any other references to the old names need a search, since they probably exist elsewhere. PopupMenuItem7 keeps its name for now. I'd want to confirm what it does before picking a descriptive name for it. A test, or a manual check, should confirm that the menu still shows the same seven entries in the same order.